The "Restock your shelf" flow test only opens the Staples category, which the shop already orders from, so it never checks what a merchant sees for a category with no past orders. The test should cover that empty case. The product list should show "No products found" with its voice and filter buttons still drawn, not a blank or broken screen.

Right now the test scrolls the home list to its end, waits for "Restock your shelf", taps it, then taps "Staples". It only asserts that ProductListFragment is showing and that the header text is present. That says nothing about the empty path. I want to open a category the shop has never ordered from, "Beverages", which is probably near the bottom of the restock page. It may be off screen, so I can't tap it straight away.

To scroll the restock page I have to find its list. I start from the "Staples" view and walk up the parents, keeping the outermost RecyclerView, because the cards may sit inside nested lists. Then I scroll it in steps of 100 px until "Beverages" appears or canScrollVertically(1) returns false, so the loop can't run forever. After that I call scrollToText and tap. The test should pin down that the empty-state text shows next to the header. It should also check that fab_voice and fab_filter still have drawables, since an empty list could leave them blank.